This content lambda no longer lines up with the types around it. Several locals are declared with types that don't match what the expressions actually produce: the unit constant, the scope passed in as the first argument, that scope's density, the measured text layout, and the view-state callback. As a result the class probably does not build against the current code. Where it does build, the cast of the incoming scope can fail at runtime. I want this lambda to agree with the real types again, with no change to what it composes, measures or remembers.

Right now `invoke` casts its first argument to `ConstraintsScope`, then reads `density` and `constraints` from it. Other code has probably changed what is passed in. If the composable now hands over a `BoxWithConstraintsScopeImpl`, that cast compiles, since the argument is an `Object`, but can throw. The same kind of drift shows up elsewhere in the method. `UnitValue.INSTANCE` is held in a local typed `UnitValue`, but the value it stands for is probably typed as `kotlin.Unit`. The object returned by `TextMeasureHelper.measure(...).layout` is declared as `TextLayout`, though `lineOffset` and `lineCount` are probably defined on the single-line result type nested in `TextMeasureHelper`. The view-state callback is built as a `StateLambda` with variant 5, and that class probably no longer fits the role.

The fix is to change each declared type to match its source, and to leave the logic alone. On the implementation scope, the `density` field is probably typed more broadly than `ScreenDensity`. The explicit cast keeps `scopeDensity` usable as a `ScreenDensity` for the later density comparison and the dp conversion. The alternative would be to widen everything downstream to the broader type, which would spread the change through the remember and measure logic for no gain. The `changed` bit handling, the `shouldExecute` check, the constraint-to-dp conversion, the remember guards and the store fence after setting `viewState` all stay as they are.

I still need to check a few things in the related classes. The concrete runtime type of the scope must actually be `BoxWithConstraintsScopeImpl`. `ViewStateCallback` must accept the byte variant 5 and expose a `viewState` field. The single-line layout type must provide `lineOffset(int)` and `lineCount`. A test should compose this content inside a constraints box and pin down three things. The remembered height is computed from the first and last line offsets, so a single line yields 0. The value is remembered again only when the inputs or the density change. The view callback is recreated only when `viewState` changes.